The codebase is full of misspelled identifiers. Examples are ANIMMATION_INDEX, LEVEL_FOUC, bVisable, getLiveRotio, getMagicRotio, alpha_injue, alphaInjue, addoneItems, setAchiece, bFinsh, houz, nHight, bmpUnliit, TOUCH_RIGHT_BALCK, F_AGIAN and flage. These make the game classes hard to search and easy to misuse, because a correctly spelled name simply doesn't exist. They also confuse anyone reading the orb, panel and scoring logic. I want these names spelled correctly, or renamed to say what they mean, across the game code and its tests. Behaviour must stay exactly as it is now: no logic, values or drawing changes, only clearer names.

Right now the UI actor class reads a handful of misspelled names. There is the shared static Property.ANIMMATION_INDEX, which picks the next orb slot for status-5 actors. There is the inherited visibility flag bVisable, which gates the slide-in panels 40 and 43, the score panel 44 and the unlimited panel 46. There are also the ratio helpers getLiveRotio and getMagicRotio used when painting the emptied part of an orb. On top of that, the class has its own private typos: the constants TOUCH_RIGHT_BALCK and F_AGIAN, the field bmpUnliit, a local nHight, and the parameter names flage and bFlage in the two setFlingAnimation overloads. None of this is a bug in behaviour. The cost is readability and greppability.

The fix is a pure rename. For spelling errors, the correct form of the same word is the obvious choice: ANIMATION_INDEX, LEVEL_FOCUS, bVisible, getLiveRatio, getMagicRatio, alpha_injury and alphaInjury, addOneItems, setAchieve, bFinish and bitFinish. Two names are not just misspelled but unclear. In setFlingAnimation(int, boolean), "flage" is the slot index the orb moves to (0 is centre, 1 upper right, 2 left per the comment), and it is stored into point, so I call it slot. In NumEffect, "houz" is text appended after the number when drawing, so suffix describes it. The swap overload's bFlage only decides whether _order is set at all, to 199 or 200 depending on point, so bFlag is a plain correction. I keep flagA and flagB as they are, since they are spelled correctly.

Because bVisable is declared on the shared Actor base, renaming it touches every subclass that uses it. GameUi and NumEffect are two of them, and the rest still need a look so nothing keeps the old field name. The same applies to the Property statics and methods. Every caller of ANIMMATION_INDEX, LEVEL_FOUC, getLiveRotio, getMagicRotio, alphaInjue, addoneItems and setAchiece across the project has to be updated together, or the build breaks. The compiler will catch any I miss, which is the main advantage of doing this as one sweep rather than keeping deprecated aliases. Aliases would leave two spellings in circulation and defeat the purpose.

I have to be careful that nothing else moves. In status 5, the post-increment of the animation index must still come after setFlingAnimation, because setcSprite has already read the current index. In status 40/43, _posY and the starting m_pY still use the full height for 43 and half for 40. In the 44 logic, bVisible is still assigned from bNext, and onTouchEvent still reacts only when both are false. The fixed-point arithmetic in getLiveRatio and getMagicRatio stays identical.

One thing to check is persistence. Property.save and load probably serialise some of these values. If any storage key were derived from a field name, a rename could orphan saved data, so I should confirm that keys are explicit strings and not reflection-based. TOUCH_RIGHT_BLACK and F_AGAIN are private constants, so their renames stay local.

For tests, the existing PropertyTest already exercises these names. It checks LEVEL_FOCUS after onLockIndex, getLiveRatio(100) returning 40 at 600 life, alphaInjury taking 15 frames from 150, the getMagicRatio values 90, 896, 888 and 0, addOneItems followed by onUseItems, and setAchieve. Updating it to the new names and keeping every expected number unchanged is exactly the guarantee I want: the rename compiles everywhere and behaviour is untouched.